The scroll-edge callbacks on HoveringScrollView and ScrollEdgeListener use the opaque names a() and b(). Callers cannot tell which one fires at the bottom and which at the top without reading the implementation. The names should say what each callback means, with no change in behavior.

Today HoveringScrollView registers its listener through a method named a(). In its scroll handling it calls listener.a() when t + getHeight() >= the first child's height, which is the bottom edge. Otherwise, when t == 0, it calls listener.b(), the top edge. The only hint of meaning is the Chinese doc comment on ScrollEdgeListener. DetailsCommunityActivity hangs its paging logic on a(), and a reader could easily mix that up with b(). I'll rename the setter to setScrollEdgeListener and the callbacks to onScrolledToBottom and onScrolledToTop. Those names follow the usual Android listener style. Adding new methods beside the old ones would only keep the confusing names alive.

This is a pure rename. The bottom check still runs before the top check, so a child shorter than the view still reports bottom. The interface, its doc comment and the anonymous listener in DetailsCommunityActivity all have to change together. Any other implementers or callers probably exist and need a project-wide search. A test should confirm that reaching the bottom calls onScrolledToBottom and that scrolling back to offset 0 calls onScrolledToTop.